When the update download finishes, two things go wrong. First, the "下载完成，点击安装。" notification that should let the user reopen the installer either never appears or vanishes: it reuses the foreground notification's slot and is removed when the service stops. On Android 7.0+ it is also built with a plain file URI, which fails when it leaves the app. Second, if the server drops the connection partway through, the progress thread keeps polling indefinitely. The tap-to-install notification should stay after the service ends and open the installer on current Android. The progress tracking should end whenever the download ends.

Today, when updateHandler gets the download-complete message, it calls installApk and then builds a second intent from Uri.fromFile(updateFile). It wraps that intent in a PendingIntent and posts it with notiManager.notify(10001, ...) just before stopSelf(). The class comment says every notification here uses 10001, the same id as the foreground notification. So when the service stops, the foreground entry is probably torn down, and the "tap to install" notice goes with it, since it replaced that entry. The builder is shared with the progress notifications, so it probably still carries the ongoing state from them. Even when the notice survives, a file:// URI in an intent that leaves the app throws on Android 7.0+. installApk already avoids that problem, so the notification path just didn't follow it.

The fix for the notification is to post it under its own id, 10002, so it isn't tied to the foreground entry. I also clear the ongoing flag so the user can dismiss it. On N and above I build the URI with FileProvider.getUriForFile using the same "yidu.contact.android.provider" authority, and on every version I add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile. I could factor the URI choice into a shared helper with installApk. For now I only mirror it here and leave a comment pointing at installApk. I'll update the class comment so it describes the two ids instead of "every notification uses 10001".

The progress thread runs while (currentSize < totalSize). When the server announces a Content-Length and then closes early, the read loop ends and the finally block disconnects. But currentSize never reaches totalSize, so the poller spins. There is also a visibility problem: currentSize is written on the download thread and read on the poller with no volatile, so the poller may never see updates at all. I'll make currentSize volatile and add a volatile downloading flag. The flag is set true just before the poller thread starts and set false in the finally block, so it gets cleared on success, on exception, and on a short read. The loop condition becomes downloading && currentSize < totalSize. The alternative would be interrupting the thread, but the poller would need to handle interruption everywhere it sleeps, and a flag the finally block always clears is simpler.

Edge cases: totalSize is -1 when no Content-Length is sent. In that case currentSize < totalSize is false from the start, and the new condition changes nothing there. If the flag goes false right after a last poll, the poller simply exits one iteration early, which is harmless. I need to check that whatever the poller does after its loop still makes sense on a failed download.

Tests should pin down both behaviours. The first test is a completed download from a stub server, with the archive's signature matching the installed package. It should check that notification 10002 exists, that the started activity's data has the content scheme, and that the notification's saved contentIntent data is also content. The second test is a loopback socket server that announces 100000 bytes, sends 1000 and closes. It should assert that the progress thread terminates rather than hanging.